In the hot duet list, a row whose recording has no view, comment or like count keeps showing the numbers from whatever recording was in that recycled row before. Rows with missing counters should show those counters empty. Also, each adapter should use its own inflater instead of one shared across every instance.

In getView, the three counter TextViews (tvViewNo, tvCommentNo, tvLikeNo) are set only when recording.viewCounter, noComment or noLike is non-null. Because list rows are recycled, a null counter leaves the view holding the previous recording's number, which is simply wrong data on screen. The fix is to give each null check an else branch that clears the text, so every bind writes all three views. I'm choosing an empty string over "0", because null means unknown, not zero. The comment above these checks needs to describe the new behaviour too.

Separately, the inflater field is static, so every constructor overwrites it and all adapters end up using whichever context was built last. It also keeps that context alive after it is gone. I'm making it an instance field set from this adapter's context, and its comment changes to match. A test should bind a recording that has counters, then rebind the same row with null counters, and check that all three TextViews are empty.